Every consumer of the soccer database detail screen's shared state reaches it through `viewModel.data` and then force-casts it to `SoccerDatabaseDetailViewModel2`. This includes the event ranking tab fragment and the team, player, league, lineup, transfer, news and match result handlers. If `data` ever holds anything else, each of these sites throws a ClassCastException at runtime, and several comments already warn about this. The wanted outcome is that `data` is known to the compiler as the right type, so every site reads it directly. The screen's behaviour should not change.

Today the event ranking tab fragment casts `viewModel.data` to `SoccerDatabaseDetailViewModel2` in six places:
- in `observeTabs` to register itself as `clickListenerOne`, `clickListenerTwo` and `clickListenerThree`;
- in `onDestroyView` to clear each listener only if it still points at this fragment;
- in `observeViewModel` to observe `groups`;
- in both click branches, which decrement or increment `tabIndex`;
- in `onTeamClicked` to set `teamId`.

The result handlers do the same, either as a local `val` or through `(viewModel.data as SoccerDatabaseDetailViewModel2).apply { ... }`. The casts exist because the compiler does not know `data` is that type. The declared type of `data` on `SoccerDatabaseDetailViewModel` is probably broader, and I still need to look at it and narrow it so the members resolve directly.

Other fixes are possible, but I reject them. Switching to `as?` with null checks would turn a crash into silently dropped updates. Wrapping the cast in one shared accessor would keep the runtime check and only move it. Giving `data` the concrete type is the only option that turns the failure into a compile-time error. Once that is done, each call site shrinks to a plain `viewModel.data`. The `SoccerDatabaseDetailViewModel2` imports become unused and go away. So do the comments about the cast throwing, because they would no longer be true.

Behaviour has to stay exactly as it is:
- `tabIndex` is still adjusted with `?.minus(1)` and `?.plus(1)`, so a null index stays null and nothing is clamped here.
- `onTeamClicked` still ignores position 0.
- The listener teardown still uses identity comparison, so a page only clears listeners it owns.
- On error, the handlers still set `getDetailListStatus` to false before calling `comparisonHomeData.call()`.

None of these lines change apart from how `data` is reached. Any other file that casts `data` has to be updated at the same time, or it will fail to compile or carry a redundant cast. A project-wide search for the cast is needed.

For tests, the main guard is the compiler. Beyond that, I want a test that runs a success result and an error result through one or two handlers against a real `SoccerDatabaseDetailViewModel`. It should assert that the expected LiveData fields on `data` are updated with no exception. A fragment-level check should confirm that the left and right clicks still move `tabIndex` by one and leave a null index null. It should also confirm that `onTeamClicked(0)` leaves `teamId` untouched.